Response classes in the music SDK parse replies with several different JSON wrappers: JsonRecord and JsonException from com.huawei.util.json, JsonObj from com.huawei.lib.json, and JsonObj and JsonObjException from com.huawei.common.json. This one uses JsonRecord. All responses should work with one shared JSON type and one shared exception type, so that overrides of BaseResponse.parseJson line up and the code stays consistent.

QueryCurrentSalesPromotionTasksRsp overrides parseJson taking a JsonRecord and throws JsonException, both from com.huawei.util.json. It returns early on null and otherwise reads the promotion content. Other responses, such as GetMsisdnRsp, MusicUserLoginRsp and the PLDT ones, are moving to JsonObject and JsonException in com.huawei.common.json. BaseResponse.parseJson probably changes its parameter type to match. If that happens, this @Override no longer compiles until its signature changes too. Adding an adapter to turn one type into the other would leave two JSON libraries in use, so I am moving to the shared types directly.

The changes here are the two imports and the parameter type. The null guard and the parsing logic stay exactly as they are. I still need to check that JsonObject offers the same accessors this method calls, for example getRecord, getList and has, as the sibling files suggest. I also need to check that SalesPromotionContent.parseJson accepts JsonObject. A test should parse a sample reply and a null reply and confirm the fields come out the same as before.